The solve-vel map screen no longer builds against the current Google Maps SDK or our current base fragment. It still calls map, marker and map-view methods by single-letter names whose meaning is unclear. It uses nullable signatures for the map and marker callbacks. It also refers to base-class members that have since been renamed: the view binding, the area-confirmation dialog and the failure dialog. The screen should compile again and keep its behaviour: the bouncing markers, tab switching, area confirmation on marker tap, the camera placement, and the map lifecycle forwarding.

Today the fragment drives the map through calls like mapview.b(savedInstanceState), mapview.c() through f() in the lifecycle overrides, marker.b(0.5f, t * 0.5f), marker.a(), marker.c(text), googleMap.f().a/b/c(false) and googleMap.d(...). The camera is built with .e(zoom) and .a(90f). I can tell what each one does from where it sits and what it receives. The bundle call in setupView is the map's create step. The lifecycle calls are destroy, low-memory, pause and resume, in the order of the overrides. The two-float call in the bounce animation is the anchor. The string read in onMarkerClick and the string write in onMapReady are the title. The three boolean calls on the object from f() are UI settings: compass, map toolbar and zoom controls. The camera call is a move, and the builder takes a zoom and a 90f bearing. I should confirm the order of the three UI settings against what the screen showed before, because they are told apart only by letter.

The base class exposes the binding as binding rather than viewDataBinding. The dialogs are now confirmDialog and networkErrorDialog. The emergency contact screen already uses networkErrorDialog for the same thumbs-down failure case, so using it here matches the rest of the app. I still need to check that ViewIds.failureIcon, failureMessage and the button ids resolve to views inside that dialog's layout. That screen now looks up iv_failure_illustration, tv_failure_description and btn_failure_action. If ViewIds points somewhere else, findViewById returns null and the dialog crashes when it opens.

The SDK callbacks now take non-null arguments, so onMapReady(GoogleMap) and onMarkerClick(Marker) have to drop the question marks or they won't override anything. addMarker now returns a nullable Marker. That is the real null edge: setting the title has to go through a safe call, and startMarkerBounce should only get a non-null marker via let. I'll leave the existing googleMap != null check and the marker?.title safe call in place. They are redundant now but harmless, and removing them is a separate cleanup. The comment about a null marker producing "null" no longer describes a reachable path, so it probably deserves updating later. isMeaningful on the hotspot coordinates is now a property rather than a function, so those checks read without parentheses.

I'm choosing the public SDK names over thin wrappers around the old calls. Wrappers would keep meaningless letters in the code and tie us to one SDK build. The named API is what the rest of the map code should read like, and it makes the lifecycle forwarding easy to check at a glance. Every call keeps its ordering. The map still resumes before super.onResume and pauses after super.onPause, and onDestroy still runs in onDestroyView after super.

The behaviour that depends on exact data stays the same. The title is still written as "areaId - areaName". onMarkerClick still splits on "-" and uses index 0 as the id and index 1 as the name. The quirks of that split are unchanged: index 0 keeps its trailing space, and a name containing a hyphen is cut short. The bounce animation still clamps t at zero and sets the anchor to (0.5, t * 0.5).

Other screens move to the same base-class names at the same time. The emergency contact screen switches to warningDialog and networkErrorDialog and its ids are renamed, the area adapter uses tvAreaName, and the photo preview uses commonData and baseActivity. Tests should pin down a few things. The marker title format must round-trip through the split in onMarkerClick. Compass, toolbar and zoom controls must all be off after onMapReady. The camera must use the computed zoom with a 90f bearing. A failure response must show the failure dialog with errordesc as its message. The MapView should receive create, resume, pause, low-memory and destroy in the expected order.